The correction screen loses its question when Android recreates the fragment, for example after process death or a configuration change. Right now the book id, answer id and any passed-in correction live only in instance fields, and those are gone once the system rebuilds the fragment. The screen should restore the same question after recreation, whichever factory method created it.

Both newInstance factories create an empty Bundle and call setArguments with it. Then they push bookId, answerId or the QuestionModel correction straight into fields through setters. When the framework recreates the fragment it uses the no-arg constructor and hands back only the saved arguments. That leaves the fields at their defaults, and onCreateView has nothing to fetch or render. The doc comment even says the bundle stays empty. The fix I want is to write the ids into the arguments in both factories, and the correction object too in the second factory, keyed "bookId", "answerId" and "correction". Then onCreateView reads them back right after inflating the binding. I'm keeping the setters because other code may depend on the fields being set before attach.

In onCreateView I only restore when the arguments contain "bookId". I also leave correction alone if it is already non-null, so a live instance keeps the object it was handed. In the answerId factory the "correction" key is absent, so getSerializable returns null, which is fine. In the correction factory the "answerId" key is absent, so getInt gives 0. That overwrites any field value, which is probably 0 there anyway, but I should check. QuestionModel has to be Serializable for putSerializable to compile, and I need to confirm that. I'll also set mContext from getContext() here. A test should recreate the fragment from each factory and check that bookId, answerId and correction survive.